In the vehicle detail screen, the field that holds the id of an existing ActionLog2 to edit is called `showInfo`. The click listener that opens the screen calls the same value `plate`. Neither name says what the value is. A reader could take it for a display flag or a licence plate, yet the code looks up an ActionLog2 by it and branches on it to choose between editing an entry and starting a new one. I want the name to match its meaning everywhere it flows, so the edit-versus-new logic is easier to follow. Behaviour should stay exactly the same.

Today `VehicleDetailFragment.newInstance` takes a `String showInfo` and stores it in the argument bundle under the key "showInfo". `onCreate` reads it back into the field `showInfo`. The field's doc comment already says what it really is: the id of an existing ActionLog2 to edit, where null or empty means a new vehicle entry that starts moving on save. The rest of the fragment uses it in exactly that sense. It is the key for `realm.where(ActionLog2.class).equalTo("id", ...)`. Its emptiness decides whether input fields are pre-filled and made read-only for a DONE entry, whether the camera layout is reset or loads an existing image, and whether saving goes down the START MOVING path.

The problem is only the names. `showInfo` reads like a boolean-ish UI switch. In `VehicleItemClickListener` the value pulled from `fragment.pendingIds.get(position)` is called `plate`, and that class's Javadoc says "the plate is read from pendingIds". That is misleading, because the value is matched against ActionLog2 `id`, not a plate number. I'll rename the field, the factory parameter and the listener's local variable to `actionLogId`, and reword the listener's comment to match.

I'm deliberately leaving the bundle key string "showInfo" alone. Renaming it would be cosmetic, but the key has to match in both `newInstance` and `onCreate`. Saved instance state from a running app, and any other code that might build these arguments by hand, would also have to agree. Keeping the key means restored fragments still find their value, and nothing outside the fragment needs to coordinate. The factory is annotated `@FragmentFactory(name = "newInstance")`. Renaming a Java parameter doesn't change its signature, so whatever processes that annotation should be unaffected, though it's worth a quick build to confirm.

Edge cases are unchanged, because the logic is untouched. Every `TextUtils.isEmpty` check now reads `actionLogId` but keeps its sense: null or empty still means a new entry. There is one existing fragility I won't change but should keep in mind. When the id is non-empty and the realm lookup finds nothing, `vehicleDetail` stays null and later dereferences would fail. The rename makes that assumption easier to see, and it is not in scope here.

Other files change alongside this. `VehicleItemClickListener` is the caller I know about. Other callers of `VehicleDetailFragment.newInstance` probably pass positionally and compile unchanged, but I should grep for any that name the value `plate` or `showInfo`, and for other direct reads of the `showInfo` field, since it is package-visible. Anything still touching `showInfo` breaks the build, which is the behaviour I want from the rename.

For tests, the useful thing to pin down is that the round trip is preserved. An id passed into `newInstance` should come out in `actionLogId` after `onCreate`, and the bundle should still carry it under "showInfo". A null or empty id should leave the fragment on the new-entry path. A click at a given position in the vehicle list should pass `pendingIds.get(position)` through unchanged to the fragment.